Marking a request as sensitive means calling `setContainsSensitiveInformation(true)` on the builder, but the ktor request helpers now expose this flag as a `containsSensitiveInformation` property that can be read and assigned. The pairing request configurer should use the property form so that it matches that API and keeps compiling.

In `PairingRequestConfigurer`, the fallback branch, taken for any `$id` other than 0 or 1, imports `setContainsSensitiveInformation` from `technology.veltenor.cat.ktor.request` and calls it with `true`. It then sets `HttpMethod.Put` and appends the user prompt proof path to the v1 vehicle URL. The request helpers are moving to Kotlin properties: `HttpRequestBuilder.containsSensitiveInformation` is a `var` with a getter and setter that lock on the builder. The setter-function import will probably stop resolving.

I switch the import to `containsSensitiveInformation` and assign `true` to the property. I keep the assignment first, before the method and the URL are set, and I touch nothing else in the branch. The other callers in the vehicle, places and feedback code change in the same way. A test should confirm that a request built through the fallback branch carries the sensitive flag on its attributes, and that the 0 and 1 branches still leave the flag unset.